In DownloadBar, the size parameter of updateProgressDisplay is called identifySize, which says nothing about what the value is. This makes the remaining-size math harder to read. Give it a name that plainly says it is the app's total size, without changing any behaviour.

updateProgressDisplay takes the install state, a progress value and an int called identifySize. For not-installed, updatable and installed states it hides the bar. For every other state it shows the bar and the remaining text. It computes the remaining bytes as size times (100 - progress) / 100, treating progress as a percentage against a fixed 100, and formats that with DisplayUtils.formatFileSize. The name identifySize is unclear. The comment's own example talks about a size, and appSize says that directly, so I rename the parameter and its single use in the calculation.

This is a local rename of a parameter, so no callers change and the arithmetic, the cast to long and the text stay exactly the same. There are no edge cases beyond making sure no other reference to the old name remains in the method. A test could pin down that size 2000 at progress 25 still gives 1500 remaining. The neighbouring files get similar naming cleanups, such as Types to type and arg0 to v. None of them depend on this method.